The article screen's WebChromeClient is a class named `zw` that sits in the Google ads internal package, even though it belongs to the article page, not to ads. That placement and name make it hard to find and misleading. It should live with the app's UI handlers under a descriptive name.

Right now `ArticleDetailA` enables JavaScript before it loads a bundled asset article. It then builds a `zw` from `com.google.android.gms.internal.ads`, passing the activity, and sets it as the web view's chrome client. Its own doc comment says `zw` is the WebChromeClient of the article page, built for its activity. It only stores the `Activity` and extends `WebChromeClient`. Nothing about it is ad-related, so the package and the name are just wrong. The same cleanup is moving `he0` into `ads` as `RewardedAdLoadCallback`, so I'm doing this one alongside it.

I'll move the class to `app.ui.handlers` as `ArticleChromeClient`, next to the existing `app.handlers.ScreenClickListener` import style. Its body and constructor stay the same, and I'll swap the import and constructor call here. Behaviour shouldn't change: the same activity goes in and the same client is set. Any other references to `zw` still need a search so nothing breaks at compile time. A test only needs to confirm the article web view still gets this client and loads asset articles.